Our Struts reload test only covers a config edit whose timestamp moves forward. An older copy of struts.xml, for example a restored backup or a file copied with its original time, must also count as a change. Tests should protect that behaviour.

Today the test starts the app and checks that "/first" is present. It then rewrites the Struts config so the package holds only a "second" action. It asserts that within the check interval the old "/first" is still served, and that after Live.pause() the actions are exactly "/second". Because the rewrite gets a fresh modification time, the test cannot tell an "is newer" check apart from an "is different" check. A regression to newer-only detection would pass unnoticed, and a user who drops in an older copy would silently keep the stale configuration.

I will keep the File that app.struts writes. It probably already returns it, but I need to confirm that. Then I push its lastModified back by 60000 ms, with a comment saying why. The two existing assertions stay as they are. No other file should need changing, assuming the integration already compares timestamps for inequality; that is worth a look.